The menu code builds its alerts in more than one place. The top menu has its own warning and error popup helper. The import action has a separate error helper and also builds an inline "nothing to delete" popup. Each copy styles the alert and sets its owner by hand. I want one shared way to show these alerts, so they look and behave the same and future fixes land in one place.

Today NLFXTopMenu has a private showAlert(AlertType, String). It creates an Alert, applies NLFXMain.initializeStyleSheets and initializeDialogOwner, sets the header text and calls show(). showJupyter uses it for the missing-Jupyter-license warning and for the "Cannot start Jupyter" error. ImportAction repeats the same setup in its private showError, which is fixed to AlertType.ERROR. deleteFile builds a third inline copy that calls showAndWait(). I plan to turn showError into a package-private static showAlert that takes the alert type. ImportAction will use it for the import and delete errors and for the "nothing to delete" notice. NLFXTopMenu will call ImportAction.showAlert, and its own helper goes away along with the NLFXMain and Alert imports.

Hosting the helper in ImportAction instead of a new utility class keeps the change small. Package-private access means both classes must stay in jalvazo.app.menu. The part I still need to check is the show call in the shared helper. The old top-menu helper used show(), and the inline delete notice used showAndWait(). Whichever the shared helper keeps, one caller's blocking behaviour may change, and I need to confirm that is acceptable for deleteFile and showJupyter. A test should check that each alert type reaches the dialog with the right header text, styling and owner.